Sizing a Swing dialog does not reliably affect what is actually displayed. setWidth, setHeight, setContentWidth and setContentHeight, the content-size lookup, and the logic that grows a dialog to its parent's height all work on a panel reference the dialog keeps for itself. When that reference is not the container that is really shown as the dialog's content, size requests are lost or measured against the wrong component, and dialogs come out the wrong size. All of these paths should act on, and measure, the dialog's real content container.

Today every sizing path in SwingDialog goes through the mPanel field. setWidth and setHeight copy the dialog's size onto mPanel's preferred size. setContentWidth and setContentHeight read and write mPanel's preferred size. getContentSize uses mPanel's actual size and falls back to its preferred size or the dialog size. The parent-height adjustment subtracts mPanel's height from the dialog height to get the decoration difference, and only grows when the target height is greater than mPanel's height. All of this assumes mPanel is the component the dialog lays out. The class also exposes getSwingComposite(), which is presumably the content container the base window really uses. If the two can differ, for instance when the content is replaced or wrapped, then preferred sizes land on a component that pack() ignores and measured heights are wrong.

I am routing every one of these reads and writes through getSwingComposite() so there is one source of truth. I am not keeping mPanel in sync with the composite, because two references to the same role is what allows them to drift. Deleting the field is a separate step; other methods in the class may still use it and need a look, and getSwingComposite() itself needs checking so that it does not return mPanel or null before the dialog is built. The null check on the preferred size in setContentWidth and the zero-size check in getContentSize stay as they are.

A test should set the content width and height on a dialog, pack it, and assert that the displayed content container has those dimensions. It should also cover the parent-height case: a dialog shorter than its parent grows to it, and one taller than the target height keeps its packed height.